The screen classes reach into the shared application class under a tangle of names for the same things. This page screen uses one set of names for the running MIDlet, the heading font, the body font and the panel background. Other screens use different ones, and some pass the application object where a font is expected. The screens should all agree on one naming for the app instance, the two fonts (a bold one for headings, menus and input, a regular one for body text) and the background image. That would let the project build cleanly and keep text measured and drawn with the right font.

Right now this page screen pulls everything it needs from static members of App. The MIDlet comes from App.instance. Titles, menu lines, boxes, commands and the text input all use App.mainFont. Plain body text uses App.textFont. The input bar panel uses App.panelImage. The other screens reference the same resources under other names: App.font, App.wordFont, App.backgroundImage, App.titleImage, and App.getString for localized strings. The score and high-score screens even call setFont(App.instance), handing the app object to a font setter. App is being reorganised around one consistent vocabulary, so every caller has to follow, or the build breaks.

The mapping I'm settling on for this file is this. The app reference becomes App.app. The font currently called mainFont becomes App.fontBold, and textFont becomes App.fontRegular. The panel background for the input bar becomes App.backImage, which is also what the other screens will use for their background. The other screens' App.font and App.wordFont both become App.fontBold, since they draw letters, popups and headings in the same bold face. Their stray setFont(App.instance) calls become setFont(App.fontBold). I'm deliberately not adding aliases or keeping the old fields alongside the new ones. Two names for one resource is exactly the confusion that let a non-font slip into setFont.

The font choice has to stay coherent within each method, because layout depends on it. In setTextWidth, the text is wrapped with whichever font the selectable and twoLine flags pick, and that same font's line height sets visibleRows. The paint routines then draw with the matching font. Non-selectable, single-line pages use the regular font, and everything else uses the bold one. paintBox is the fiddliest spot. It wraps with the bold font and recomputes boxHeight from that font's line height plus the line count. It then draws each line with the same font at the same pitch. All of those references have to move together, or the box will be sized for one font and filled with another. The same applies to paintInputField, which measures the input text and the width of "W" to scroll the clip, and to getCursorY, which must use the same bold line height plus 4 as the selectable paint path.

paintInputBar is static and only swaps its image argument. The panel height still comes from the tile frame heights and inputLineHeight, and inputLineHeight is captured from the bold font when input starts. The keyGroups table is still wrapped with the bold font at width 1024, so each key group stays on one line.

Alongside this file, the score uploader, game screen and high-score screens also need updating. Their string lookups become App.text, the title image becomes App.menuImage, the menu page and its promo row index get new names, and their command wiring changes too. The uploader should start with an empty nick and gain the cancel command. The game screen's feedback call becomes App.vibrate, where it currently calls App.playSound. I still need to check App itself to confirm each of these members exists with the type the callers expect, especially that backImage is the image the input bar panel should get.

For testing, the first bar is a clean compile with no remaining references to the old names. Beyond that, I want to open a plain text page, a selectable menu, a two-line page, a message box and the text input screen. On each I'd check that the line count and visible rows match what gets drawn, that boxes fit their wrapped text exactly, and that the selection cursor lands on the highlighted row.